The pull-to-refresh scroll view cannot be wired up from code. There is no way to give it a header or a refresh listener. Screens that use it need to attach a pull header, placed at the top of the scrolling content, and be told when a refresh is triggered.

Right now PullToRefreshScrollView holds a header and a refreshListener field and calls header.finishRefresh() when one exists. Nothing public assigns either field, so the view can never refresh. I'll add a final setHeader(PullHeader) that stores the header and puts its view into the scroll view's single child, at index 0. A ScrollView can take only one direct child, so adding the header to the ScrollView itself isn't possible. That means the child has to be a ViewGroup. I'll cast it and state that rule in the Javadoc.

After inserting the view, I call header.hideIfIdle(). A newly set header should start collapsed unless it is already refreshing, so it doesn't show as blank space above the content. setRefreshListener is a plain setter. Calling setHeader twice would probably add a second header view, so that still needs a look. A test should attach something like ArrowPullHeader and check three things: it is the first child of the content, it starts hidden, and a pull reaches the listener.